The legacy `CameraActivity` base class, built on `android.hardware.Camera`, is hard to read and review. Fields, helpers and parameters have opaque or meaningless names: a `$delegate` suffix, `p0`, `n` and `n2`. The window setup in `onCreate` and `onResume` passes bare numbers such as 1, 1024 and 128 instead of the Android constants they stand for. A reader has to look up each value to know that the activity hides the title, goes fullscreen and keeps the screen on. Please make this class self-explanatory without changing how it behaves.

This base class builds a lazily created `CameraModel` through a `ViewModelLazy` stored in a field named `viewModel$delegate`. It forwards a non-null camera from a LiveData observer to `onCameraAvailable` through a static helper named `cameraObserver$lambda$1`. It handles permission results in `onPermissionResult(int n, int n2)`. In `onCreate` it calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and in `onResume` it calls `addFlags(128)`. The logic is correct, but the names and numbers say nothing about intent, so every review starts with decoding.

The cause is plain naming. The `$` names are unclear and look like generated artifacts rather than something a person chose. The numeric window arguments are the values of framework constants: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Replacing the literals with those constants gives byte-for-byte the same calls and makes the intent obvious, so I import `Window` and `WindowManager`. I rename the field to `viewModel`, the helper to `forwardCameraResult`, the abstract method's parameter to `camera`, and the permission parameters to `requestCode` and `grantResult`.

I prefer this targeted rename over a larger restructuring the code might invite. One option is replacing the hand-built `ViewModelLazy` and provider classes with a simpler accessor. Another is rewriting the observers. Both would change construction timing or lifecycle behaviour in a class that other activities extend. Keeping every call in place means the lazy model still builds on first `getValue()` against this activity's store and default factory. The null-camera check and the pause handling inside the forwarding helper also stay exactly as they are. I leave the request code 314 and the grant value 1 as literals for now. They are app-specific values with no framework constant, so naming them needs a shared definition that the permission helper probably owns, and that deserves its own look.

The edge cases are mostly about not breaking callers. Renaming a parameter of the abstract `onCameraAvailable` does not affect Java subclasses, because parameter names are not part of the override signature. Kotlin subclasses could see a named-argument warning, so that is worth a quick check. The field and the helper are private, so nothing outside depends on them. The `"this$0"` string passed to `checkNotNullParameter` is only a diagnostic label, so I leave it untouched.

The same cleanup should land in the neighbouring pieces so the naming stays consistent. The CameraX-based `CameraActivity` uses the same window literals and gets the same constants. Its abstract `onCameraProviderReady` parameter becomes `camera`. It now observes `getCamera()`, because the view model's getter is renamed from `getCameraProvider` to match what it returns. In the view model, `close` is renamed to `toggleFlash`, since it switches the torch and does not close anything. `ViewModelStoreProvider` and `ViewModelFactoryProvider` get an `activity` field in place of `$this_viewModels`. In `CameraModel`, the local `c` becomes `openedCamera`. Any callers of the renamed view-model methods elsewhere must be updated too.

Since behaviour must not change, a test should pin down the observable effects. After `onCreate`, the window should have no title and carry the fullscreen flag. After `onResume`, the keep-screen-on flag should be set. `onPermissionResult(314, 1)` should open the camera with the activity's surface holder, while other codes or results should not. A null value from the camera LiveData should never reach `onCameraAvailable`.